Two methods on the list-view activity have names that do not match what they do. The static one called when gold, lives or a level-up is shown, or a song is launched, does not flash any button; it plays a sound effect. The instance method that the melody timer calls for each note does not speed anything up; it plays one key at a given rate. These names mislead anyone reading the timing or reward code. Please give both methods names that say they play audio, update every caller, and leave behaviour unchanged.

Today `flashNoteButton(n)` takes an index. Below 100 it looks up `MyiApplication.activeSession.get(n)`, casts it to `FloatMapper` and calls `applyScale(1.0f)`. Higher ranges are offset by 100, 200 or 400, and its comment says exactly 100, 200 and 400 and values from 500 up do nothing. `accelerate(index, scale)` does the same lookup with a caller-supplied scale, and its comment says any exception is logged and ignored. `TimingRunnable` calls it with a percentage from `GameConfig.melody` or `backMelody` divided by 100. Both methods probably trigger a sound sample at a playback rate. So "flash" and "accelerate" describe nothing that happens here. The sound call next to the lifeText or goldText pop animations reads as if it were part of that animation.

The fix is a plain rename: `flashNoteButton` becomes `playSound` and `accelerate` becomes `playKey`. I keep the signatures, the static modifier on the first, the package-private access and the bodies, including the range handling and the try/catch. I could keep the old names as deprecated wrappers. But both methods are only package-visible, so every caller is inside the project. Wrappers would just keep the misleading names alive. Adding comments alone would leave every call site reading wrongly.

Besides the call sites in this file (buying a life, the dest 1/2/3 branches, the pending level-up), I have to update `GoldUpdateHandler`, the two launch paths in `SongClickListener` and both melody loops in `TimingRunnable`. Other call sites may exist, and I still need to check them; the compiler will flag any I miss. Because this is a pure rename, a test should check that behaviour is unchanged. Buying a life should still play index 7, a level-up index 0, and a melody step should still call `applyScale` with the percentage over 100. An index outside `activeSession` should stay swallowed inside `playKey`.